The receipt screen's bind-data coroutine still types `receiptFragment.binding` as the consulting screen's binding class. The receipt binding now sits under the `com.elmero.selmerel.databinding` package as its own abstract base, and the wallet receipt binding already extends that base. This coroutine has to refer to the receipt binding type so the fragment's binding field and the coroutine agree again. The text it writes must not change: the "قیمت" relabel for consulting programs, and the discount, VAT, wallet, extra charge and shipping lines with their " تومان " and " تخفیف " suffixes.

Right now `ReceiptBindDatasCoroutine` pulls `receiptFragment.binding` into locals typed `ConsultingBinding`, seven times. Each local is null-checked, and a null binding calls `j_2.l("binding")` and throws. After that it sets text on views such as `textFour`, `textTwo`, `textOne`, `textThree` and `titleText`.

The consulting base class is being replaced for this screen by `FragmentReceiptBinding`. `WalletReceiptBinding` now extends it, so the fragment's `binding` field is probably being retyped to match. That means these locals no longer line up with the field, and the file will not compile as it stands.

The fix I want is narrow. I change the import and the declared type of each local and leave everything else alone. I could cast, or keep a reference to the old type, but the new base declares every view this coroutine touches as a public final field. These are `textOne` through `textFour`, `titleText`, `textFive` and `shareButton`, so a plain type swap is enough.

I keep the local names `consultingBinding` through `consultingBinding7` to keep the edit small. The names are a little misleading now, but renaming them is not needed for correctness.

There is one edge case in the new base. Its constructor comment says `textFour` is among the parameters it does not store directly. It also says fields `textFour` to `textSeven` are filled from other parameters, starting with `textFive`. So the view that the consulting branch relabels with "قیمت" may now be a different physical view than before. I need to check that mapping before trusting it.

Two things in the coroutine stay as they are:
- The null-check and throw pattern.
- The condition that only `ContentType.CONSULTING_PROGRAM` relabels `textFour`.

Other files need a look too. `ReceiptFragment.binding` must be declared as `FragmentReceiptBinding`, and anything that inflates it must produce a subclass. `WalletReceiptBinding` already does, and it now implements `setVariable` and `onFieldChange` itself. Any other remaining users of `ConsultingBinding` for this screen also need updating.

A test should bind a receipt with known values, for example a discount of 15000. It should then assert:
- `textTwo` reads the formatted amount followed by " تومان ".
- `textOne`, `textThree` and `titleText` read the VAT, wallet and extra charge the same way.
- `textFive` carries the shipping fee with " تخفیف ".
- `textFour` reads "قیمت" only for `CONSULTING_PROGRAM`.